The access-attribute contract's view interface is named View2. The name says nothing about what the view does. Across the user screens, contract interfaces are called View, View2 or Presenter, and a reader can only tell them apart by their outer contract. The access-attribute view should get a name that describes its role, in line with the other contracts, so presenters and screens can be understood and searched without guessing.

UserAccessAttrPresenter extends BasePresenter typed on AccessAttrContract.View2. Inside the ApiSubscriber it casts view to that interface to call onLoadFailed, onLoadSuccess, showAccessAttrs and onLoadComplete. The interface will be renamed AccessAttrView. That breaks this file in two places, the generic parameter and every cast. UserAccessListActivity implements the interface, so it has to change at the same point. Sibling contracts get the same treatment: MyCardContract.View2 becomes MyCardView, and bare View or Presenter names get contract-prefixed names, except MyCardContract.Presenter and AccessAttrContract.Presenter. Other implementers or references to View2 probably exist and still need a look.

I'm doing a pure rename and leaving behaviour alone. The casts are probably redundant, since view is already typed by the generic. Dropping them is tempting, but I'll keep each one and only change its type, so the change stays mechanical and easy to review. Failure still calls onLoadFailed with a null second argument. Nothing changes at runtime, so a compile of all modules is the main check. A test only needs to confirm that the activity still gets success, list and complete callbacks in that order on a good response, and onLoadFailed on a failure code.